When loading the department tree of a document's processors fails, the assign screen shows nothing: the error is silently swallowed and the user is left with an empty or stale tree. Users should see a localized warning that something went wrong.

TreeUserDepartmentObserver is an RxJava Observer that feeds the department tree of a document's processors into the review-assign activity. Its onError body is empty, so any network or decoding failure vanishes. The user gets no feedback and can't tell a failed load from an empty result. I want onError to surface a generic warning toast, the same way other failures in the app probably do, using CommonUtils.showErrorToast with the text from LanguageUtils.getLocalizedString and R.string.text_common_warning_xayraloi. That keeps the message consistent with the app's language handling. It is better than a hard-coded string or reporting e.getMessage(), which would expose raw exception text.

The observer may run on a background scheduler, so I wrap the toast in activity.runOnUiThread rather than assuming which thread the error arrives on. That requires imports for R and LanguageUtils. It is worth checking whether the activity could already be finishing when the error lands. A test should force the source to error and confirm exactly one warning toast appears with the localized text.